The playlist cache and the stream-status fetch use a charset constant that probably is not available on the oldest Android versions the app supports, so saving or reading a playlist can fail there. They should keep reading and writing UTF-8 on every supported version.

Today Playlist writes the saved playlist JSON with getBytes(StandardCharsets.UTF_8) and reads it back with new String(bytes, StandardCharsets.UTF_8). PlaylistTask decodes the SHOUTcast status page the same way. StandardCharsets probably only arrived in API 19, so on older devices these calls would likely fail at runtime. The older overloads that take the charset name "UTF-8" exist on every level and produce the same bytes, so I switch to them and drop the java.nio.charset import in both files. I prefer this to Charset.forName, which would mean extra code, or to raising minSdk, which would drop devices.

The name-based overloads throw UnsupportedEncodingException. That is an IOException, and the surrounding code already calls openFileOutput and in.read, so the enclosing methods probably already handle IOException; I still need to confirm that it compiles. A test should save and reload a playlist with non-ASCII titles and expect an exact round trip. A NewApi lint run should also report nothing for these files.